When the TM and address detail screen opens with an existing insurance detail, it pre-fills the address, state, TM name and TM mobile number, but the TM email field stays blank. Users then have to retype an email that is already saved. The stored TM email should show in its field like the others.

The prefill block in FileInsuranceTMnAddDetailFragment reads each value from insuranceDetail into a local variable. It then sets the matching input only when TextUtils.isEmpty says the value is present. The email is the odd one out. getTmEmailId() is called and its result thrown away, both where the locals are read and again inside an "if (null != insuranceDetail)" block. That check tests something already dereferenced a few lines above, so it does nothing. As a result tmEmailInput is never filled.

I'll store the email in a local tmEmailId and put it into tmEmailInput behind the same non-empty check the other fields use. The redundant null check goes away. With the empty check, a null or empty email leaves the field untouched, just as the other fields do. A test should open the fragment with a saved TM email and expect it in tmEmailInput, then open it with an empty email and expect the field unchanged.